The project listener callbacks in the codemap windowlets still take the old `Project` type in their signatures. The rest of the browser now works with `ProjectModel`, which is what `ApplicationContext.getCurrentModel()` returns. Because of this mismatch, `ActionListControls` and its sibling windowlets no longer match the listener contract and will not compile against it. They should take the model type, with their behavior unchanged, so that the codemap views keep responding when projects open, update and close.

`ActionListControls` implements `ProjectListener`. It imports `com.miretra.seaview.Project`, and every callback (`projectOpened`, `projectLoaded`, `projectCompared`, `projectDecorated`, `projectUnloaded`, `projectUpdated`, `projectClosed`) takes that type. The application context hands out `ProjectModel`, and `Browser` now passes `ProjectModel` around in its own `projectCompared` and `projectDecorated` helpers. So the listener interface is probably declared against `ProjectModel` now, and this class must follow or it stops overriding anything. The fix is a straight retype: switch the import and change the parameter type on each callback. Nothing in these bodies depends on anything `Project` had that `ProjectModel` lacks. `projectOpened` and `projectClosed` only schedule work through `SwingUtilities.invokeLater`, and the other callbacks are empty.

I am deliberately not adding a bridging overload that keeps the old `Project` signatures. Two parallel paths would let a stale call compile and then silently do nothing. `CodemapNotablesWindowlet` gets the same treatment, and it matters there because its `projectUpdated` clears the seeker caches. Any other `ProjectListener` implementors and the code that fires these events still need a look so they all agree on the type. A test should open and close a project through the context and check two things: the action-list combo is repopulated on open, and it is cleared on close with its listener detached until the next open, as the existing comment describes.